Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a Flutter container's route arguments from its intent, and others cover the on-screen pager page and installing a crop app. These copies drift apart; RoutesTest's version already returns a different map type. Consolidate them into one shared test helper so every test reads route arguments and similar state the same way.

In StartTest, a private static params(Intent) casts the serializable extra under FlutterBoostActivity.EXTRA_URL_PARAM to Map<String, Object>. HomePageFragmentTest has an identical copy. RoutesTest has a variant that returns Map<?, ?>. ServerHost already collects shared test support like lastToast, so I put a public static params(Intent) there. It keeps the unchecked cast and returns Map<String, Object>, which is the type most callers expect. StartTest then static-imports it, the private method goes away, and the java.util.Map import goes with it because nothing else in the class needs it.

The other tests move the same way. HomePageFragmentTest's currentPage used to call row(0) inside it. The shared version only scans the pager, so the caller now has to call row(0) itself before tapping. UploadTest's installCropApp and its view lookups also move into ServerHost, and their imports go with them. No behaviour should change. The existing assertions on spuId, categoryId and the other route parameters keep working through the shared helper, and that is the check that the move is correct.